The registration screen's success path refers to application-wide members that the app's `MyApplication` class probably no longer exposes under those names, so the project does not compile. After signing up, a user's data must still be saved, chat listeners must still start, leftover pending data must be cleared and the session marked. Registration has to build and behave as before.

After a successful registration, `RegistActivity` sets the nickname on `MyApplication.currentUser` and then calls `persistCurrentUser()` and `initAfterLogin()`. Later it clears `pendingRegistration`, and the completion routine sets `isNewRegistration = true`. These names probably do not match what `MyApplication` offers. I am updating the call sites to the class's real members: `saveUserData()`, `setupRongListeners()`, `otherUser` and `sessionFlag`. I am not adding alias methods to `MyApplication`, because aliases would leave two names for each member. The same alignment is going on elsewhere, with `config` becoming `userConfig` and `getUserId` becoming `getCurrentVipId`.

The risk is meaning, not syntax. I still need to confirm several things:
- `setupRongListeners` covers all of the post-login setup the old call stood for, and is not just part of it.
- `otherUser` really holds the leftover registration data, so that nulling it does not drop state another screen needs.
- `sessionFlag` is read where "just registered" used to be checked.

Now that the Robolectric `TestApplication` extends `MyApplication`, a test can drive the success path. It should check that the user is saved, that `otherUser` is null afterwards, and that `sessionFlag` is true after completion.